The code that builds the widget's list-click PendingIntent for Android 12 and later sets the mutable flag through a single-use local variable, which reads awkwardly next to the pre-12 branch. Make it pass the flags directly while behaving exactly the same, so the two branches are easy to compare.

In ReminderWidget, the click intent with LIST_ACTION is wrapped in a broadcast PendingIntent. On SDK S and above, the code first stores PendingIntent.FLAG_MUTABLE in a local int, pendingIntentFlagsMutable, and then ORs it with FLAG_UPDATE_CURRENT. Below S, it passes FLAG_UPDATE_CURRENT alone. The local adds no meaning. It is read once and holds a constant, so it only hides the real flag combination. I want to inline it so the call reads FLAG_UPDATE_CURRENT|FLAG_MUTABLE, the same value as before.

I am keeping the SDK check and the mutable flag. The widget's list probably relies on a fill-in intent for each item, and that needs mutability on S and later, so switching to FLAG_IMMUTABLE or merging the branches could change behaviour. Since the resulting flags are identical, no behaviour changes. A test only has to confirm that list clicks still deliver the broadcast on both sides of the version check. Other files may change alongside this, but none of that touches this method.